The OTP verification callback still reads the old static fields on VerifyPinActivity: the sign-up flag, the user name and the password. Meanwhile VerifyPinActivity now exposes that state through its companion object, and its sign-up handoff has moved to the companion as well. The callback needs to follow the activity's current API. Failure tracking, the session-clear versus splash choice, the refresh versus retry choice and the follow-up login request should keep behaving as they do today.

VerifyOtpCallback branches on VerifyPinActivity.isSignUpFlow in two places. After a failed OTP it clears the session when the flag is set and shows the splash otherwise. After success it refreshes the list when the flag is set and shows retry otherwise. It also builds a LoginRequest from VerifyPinActivity.userName and VerifyPinActivity.password, and passes userName in both the first and sixth slots. Those statics are how the callback reads the activity's state, so they are what has to change.

The activity now offers this state on its Companion: isLoginFlow(), getUserPhoneNumber() and getUserPassword(). SignUpCallback already goes through VerifyPinActivity.Companion and createArguments. The companion gives a login-flow predicate, not a sign-up one. I will keep the existing branches by negating it, so !isLoginFlow() takes the place of isSignUpFlow. This treats "not login" as "sign-up". If the activity has a third flow, such as password reset, it would now land on the sign-up branch. I should check how isLoginFlow is derived from the arguments before relying on it. Keeping any duplicate static flag in step would be worse than reading the single companion value.

For the LoginRequest, the phone number takes both places the user name used to fill, and the password comes from getUserPassword(). The other arguments, including the device token, the nulls and the 24, stay as they are. The sign-up handoff now builds its extras from a long id, so the argument keys the companion reads probably need checking against what createArguments writes. A test should drive both the failure and success paths with the login flow on and off. It should assert the clearSession/showSplash and refreshList/showRetry choices and check that the LoginRequest carries the phone number twice along with the password.